The remap helpers in RotationUtils each store the result of remapCoordinates in a throwaway local called rR and then return it on the next line. This is redundant and gets flagged in static-analysis and lint passes. As part of a wider cleanup across the codebase, these helpers should return the remapped matrix directly, with no change to behaviour or public signatures.

The four helpers are remapCoordinatesForOpenGL, remapCoordinatesForOrientation, remapOriToOpenGl and remapOriToSpotOpenGl. Each one calls remapCoordinates with a fixed pair of SensorManager axis constants, assigns the returned array to a local rR and returns that local. The local adds nothing. It is never changed or read a second time, so returning the call result directly means exactly the same thing. The axis pairs must stay as they are: AXIS_Y with AXIS_MINUS_X, AXIS_Z with AXIS_MINUS_X, AXIS_X with AXIS_MINUS_Z, and AXIS_MINUS_X with AXIS_MINUS_Z. The explanatory comments above the calls in remapCoordinatesForOpenGL and remapCoordinatesForOrientation stay too.

I am not inlining the helpers at their call sites or merging them into one parameterised method. The named wrappers document which frame each caller wants, and callers elsewhere depend on those names. This is the same kind of tidy-up being done in Quaternion, PlaybackController, SplashFragment and VrPlaybackFragment: redundant casts, locals and raw generics. Since behaviour does not change, no new test is needed. Any existing test that compares each helper's output against remapCoordinates with the same axes should still pass unchanged.